After a font zip finishes downloading in the add-text screen, the completion handler is out of step with the current font model, sticker and list APIs. It reads a font property and calls list and sticker methods that no longer match those types. So a downloaded font does not reliably get located, scrolled to or applied to the selected sticker. The handler should use the current font, sticker and list APIs, and keep the existing behaviour when a sticker is or is not selected.

The handler builds both `fontPath` and `dFontPath` from `SplashScreenActivity.fontList[fPosition].fileName` under the cache's `DownloadedFont` folder. If that file exists, it refreshes subscription state, font views and the adapter, then calls `k1(fPosition)` on `fontRecycler`. For a selected sticker it calls `setPositionFont(fPosition)`, creates the typeface and applies it. The font entries the splash screen now fills in carry a `fontName` (the start-flow test checks for `fontsNewAll/Crystasea.ttf`), so `fileName` probably no longer exists on that type. `k1` has an unclear name, and what I want is simply to bring the item into view, which `scrollToPosition` does. The sticker exposes `positionFont` as a property, so assignment is the natural form rather than a setter call. I am keeping the structure as it is and only renaming to the real members, since the surrounding flow (write the draft row after the file is confirmed, leave loading on when no sticker is selected) is intentional.

One thing that still needs a look: if `fontName` includes a folder prefix, as the test value does, the path becomes nested under `DownloadedFont`. I need to confirm that the extraction writes to that same relative path, or the `exists()` check will quietly fail. A test should cover a valid `fPosition` with a sticker selected. It should check that the sticker's `positionFont` equals `fPosition`, that the typeface is applied with the `fontName`, and that loading is cleared. It should also confirm that with no sticker selected, loading stays on.